The numeric keypad layout binding only works with the keypad's own view model, so the mileage, phone number and schedule maintenance screens cannot drive the same keypad with their own logic. Each would need its own copy of the keypad or an awkward wrapper. The keypad should accept any object that can take a digit, delete the last one, submit the entry, and report the current text and whether submitting is allowed. Each screen can then hand in its own handler, under the attribute name that screen already uses. Button behaviour must not change.

Today the keypad binding holds a concrete `NumericKeypadViewModel`. `onClick` maps source ids 1 through 9 to `appendDigit` with the matching number, 10 to `appendDigit(0)`, 11 (the delete button) to `deleteLastDigit`, and 12 (the confirm button) to `confirm`. Every branch reads `mViewModel` into a local and does nothing if it is null. `executeBindings` reads `isInputValid()` as a `LiveData<Boolean>` when dirty bit 0xd is set, and reads a string `LiveData` for the display. `setViewModel` stores the reference and raises bit 0x4, which sits in both value masks, so a new view model re-reads both. `setVariable` only reacts to id 199 and casts to the concrete class.

The need comes from the screens, not the keypad. Mileage, phone number entry and schedule maintenance each want the keypad, but each has its own state and validation. Tying the binding to one class forces them either to extend that class or to keep a keypad view model in sync with their own. I want the binding to depend on a small contract instead: a `NumericEntryHost` that offers `appendDigit(int)`, `deleteDigit()`, `enter()`, an enter-enabled `LiveData` through `getEnterEnabled()`, and the string value the display already observes. I am choosing an interface over a shared base view model because the screens already have their own view model parents. An adapter per screen would also work, but it only adds glue code.

The binding class mostly needs type changes. The local in each click branch, the field read in `executeBindings`, the `setViewModel` parameter and the cast in `setVariable` all move to `NumericEntryHost`. Delete and confirm now call `deleteDigit` and `enter`, and validity is read through `getEnterEnabled`. The dirty-flag masks, the slot registration and the null checks stay as they are. The base binding needs its `mViewModel` field, abstract `setViewModel` and `getViewModel` retyped. The screens bind the keypad under different names, "listener" for mileage and phone number and "host" for schedule maintenance, so I'll add `setListener` and `setHost` that forward to `setViewModel`. That gives one storage path and one invalidation path. The existing keypad view model probably has to implement the interface, or be renamed to match it, and its callers need a look. The layout XML files and each screen's host implementation also need checking.

On edge cases, a null host is still harmless. Each click branch skips the call, and the comment in `executeBindings` says registering null in slots 0 and 1 drops the previous host's observers, so swapping hosts shouldn't leak observers. Slots 0 and 1 must still match `onFieldChange`, and that holds because only the types change. A variable passed under id 199 that does not implement the interface will still make the cast throw. The screens should get that error early rather than see a silent no-op. Because `setListener` and `setHost` both route through `setViewModel`, whichever is called last wins. That is fine because each screen uses only one of them.

One subtle point is the displayed string. Its `LiveData` has to come from the interface as well, with the same getter the binding uses now. Otherwise the display path breaks even if the buttons work.

A test should bind a fake host and click each button. It should check that ids 1 through 9 append their own digit, the zero button appends 0, delete calls `deleteDigit` and confirm calls `enter`. It should check that the confirm button's enabled state follows the host's enter-enabled `LiveData` and that the display follows the string `LiveData`. It should replace the host and confirm that the old host's updates no longer reach the views, and that a null host makes clicks do nothing without crashing. Finally, it should bind through `setListener` and `setHost` and confirm both reach the same host.